The signalling code is full of manual boxing and unboxing noise. It calls booleanValue() and intValue() on state fields before handing them to the listener, calls longValue() on the first target, casts the timeout to long, and wraps getInt("mode") in Integer.valueOf. This makes the sync and state-update paths harder to read and review, and it is out of step with the cleanup going on elsewhere in the engine. The wanted outcome is plain, idiomatic Java that relies on autoboxing. Listener callbacks, message sending, timeout scheduling and state parsing must all behave exactly as they do now.

Today, each state-sync branch in Signalling compares the incoming value and updates the cached state. If the value changed and a listener is set, it calls onMuteChanged, onCameraChanged or onModeChanged with the boxed field explicitly unwrapped. transmit does the same with message.targets.get(0).longValue() and casts task.command.timeout to long before scheduling. The JSON restore path wraps v.getInt("mode") in Integer.valueOf. None of this changes behaviour. Autoboxing and widening already do the same conversions, so the explicit calls are clutter.

The cleanup drops the explicit conversions and lets the compiler insert them. The one thing I have to keep in mind is null. Unboxing a null Boolean or Integer throws either way, explicit or implicit, so nothing gets worse. Each callback runs right after the field is assigned from message.state, and in the merged-state branch each assignment sits inside a message.state.x != null guard. In the single-field branches I expect the same guard just above, though I should confirm that. The ternary in transmit mixes 0L with a Long. It still unboxes the target, so a null first target would fail the same way as before. The timeout cast is redundant: timeout is compared with 0 via > and then passed where a long is expected, so widening handles it, assuming it is a primitive integral type. I still need to check its declared type. If it were a boxed Integer, dropping the cast would still compile against schedule(TimerTask, long), since unboxing followed by widening applies, so the cast could still go.

I prefer this to the alternative of turning the state fields into primitives. The null checks on message.state.mute, camera and mode show that "absent" is meaningful in the protocol, so the fields must stay boxed. The neighbouring cleanups in the engine are of the same stylistic kind: generic Set<Integer>, named WifiManager and PowerManager constants, and a for-each loop in place of the iterator.

Nothing else in this file needs to change. The listener signatures presumably still take primitives, and the calls resolve to them through unboxing. Tests should pin that a mute, camera or mode change still fires the listener once with the right uid and value, and that an unchanged value fires nothing. They should also cover that a targeted message is sent with the first target's id and a broadcast with 0, that a message with a positive timeout is scheduled and tracked in pendingTimers, and that a restored state parses mode correctly.